When the batch loader runs against an embedded Solr and a preQuery fails, or loading the datasource fails, the load aborts. The embedded Solr it already started is left running, because the caller never receives a loader and has nothing to shut down. A failed startup like this should still stop the embedded Solr, leave the index untouched, and report the prequery error to the caller.

In SolrBatchLoader's startup sequence, loadAndStartSolrServerMgr starts the server manager first, and only then do loadDatasource and loadAndExecutePrequeries run. If either of those later steps throws, the exception goes straight out of construction. The comment near loadAndStartSolrServerMgr already notes that the caller owns shutdown only when it passes an override, so in the normal case nobody ever stops the embedded server. My fix is to wrap the datasource and prequery steps, call shutdown() on failure, and rethrow the original exception, the same pattern used for loadAndStartSolrServerMgr. I am not pushing cleanup onto callers: they get no loader object to clean up with. I still need to check that shutdown() copes with a partly initialised state, for example a null datasource or a server manager supplied as an override.

For the test, I'm extending the embedded-import test's load helper so it can inject config elements, keeping the old single-argument form. The new test configures a preQuery that selects min(UPDATED) from CONTACTS, and it probably fails to execute against the fixture datasource. It asserts that the thrown message contains "Could not execute prequery" and that documents(home) is 0. It also fails explicitly if no exception is raised at all.